The owner's range summary screen still expects the old date-range summary type. It reads fields such as the bill count, the sales total, the payment breakdown, and the older-bills and still-to-collect amounts. The range report we now produce carries these figures under different names, so the summary can't be driven by it. The summary should be fed straight from the owner's range report and show the same numbers, including the per-method payment split.

OwnerRangeReport holds bills, billed, received, receivedByMethod, receivedNew, receivedOld, toCollect, expenses, profit and newCustomers. It has two constructors. One takes all values directly. The other takes a `seen` bitmask and zeroes any field whose bit is clear, for example `(seen & 128) == 0` for expenses. The summary lambda in ScreenContentLambda5 (kind 9) casts its fifth slot to a DateRange and reads names like olderBillsTotal and paymentBreakdown. I'm retyping that slot to OwnerRangeReport and the breakdown to OwnerMethodTotals. Renaming every read in that large lambda would be the other route. Instead I'm giving the report final alias fields with the names the screen uses: billCount, salesTotal, receivedTotal, paymentBreakdown, thisBillsTotal, olderBillsTotal, stillToCollect. That keeps the screen edits down to type changes.

Both constructors have to fill the aliases. Each alias must be set after its source field, and it must copy `this.x` rather than the parameter. That way the masked constructor's zeroing carries over, and an alias can never disagree with the field it mirrors. paymentBreakdown shares the same OwnerMethodTotals reference, which is fine because both are read-only views. The equals, hashCode and toString overrides probably still work on the original fields only, which is worth a look. The kind 9 and kind 8 constructor signatures move to StateHolder and ComposeFunction4, and their callers need checking. A test should build the report with both constructors, including a mask that clears some bits, and assert that each alias equals its source field.